Code that creates a fitness group can't yet fill in a group-creation request directly. It needs to set the group's name, add the invited email addresses, attach a goal, and record which user the group is for ("me" for the signed-in user). Without these, the create-group flow can't be assembled.

Today the request has a constructor that sets `description` to an empty string and a `newBuilder()` that comes from the default instance. It has no direct way to set the name, members, goal or target user. I'm adding setters on the message itself.

- `setName` has to set presence bit 0x1 along with the field, or the name probably won't count as present.
- The goal gets the same treatment with bit 0x8, through a static `access$43900` helper.
- `userId` is a plain field, defaulting to an empty string, that stays with the request object only. It is not part of the message content, so no presence bit is touched.

The delicate part is adding emails. `members` may be the shared, unmodifiable default list, so I check `a()` first. When it fails, I replace the list with `c(...)` at a capacity of the larger of 10 and twice the current size, then add each email. Mutating the shared list in place could leak into other instances.

A test should check that:
- a fresh request takes emails without changing the default instance's list;
- the name and goal set their presence bits;
- `userId` starts empty and round-trips through its setter.